In the settings hub, choosing the startup live group is broken when the group belongs to a playlist. Under General, the startup group row lists playlists. Tapping one should open that playlist's categories so the user can pick a group. Instead the hub returns to the previous page straight after the tap, so no group can be chosen. The pick should stay on the group list, and choosing a group such as "News" should store it as the startup live group. The change should also come with a test covering this flow.

The sub-choice callback in mode 0 casts the picked value to a Number and invokes the target with it. It then calls activity.goBack() whenever the flag is set and activity.currentPage is still SettingsTab.SUB_CHOICE. That check fits a plain choice list, where picking means finished. A playlist in the startup-group picker is different. Its handler probably opens another sub-choice page listing that playlist's groups, and that page is also SUB_CHOICE. The check passes, and the group page is popped the moment it appears.

Comparing only the tab type cannot tell "the same page is still showing" from "a new page of the same kind was pushed". So I record activity.currentPageIndex before invoking the target. The hub goes back only if the flag is set, the page is still SUB_CHOICE, and the index has not changed. I could special-case the startup-group handler instead, but the general rule is simpler: a pick that navigated somewhere stays there. Ordinary picks still return as before. Modes other than 0 I leave alone.

For the test I use a Robolectric test in the settings hub test class. The database lives longer than one test class, so I first clear it with clearAllTables on the IO dispatcher. Then I insert one playlist labelled "Panel" and save a category "7"/"News" for it through CatalogueCache2. In the hub I open "general", then "general:startup_group". I wait for "Panel" and tap its row, then wait for "News" and tap that. The test asserts that prefsManager.getStartupLiveGroup() equals "PL_CAT_${id}_7". That pins both the navigation staying on the group page and the stored key format.